The Cloudflare IP list can be reordered by two paths at once, so readers can see a half-changed list: one entry missing or listed twice. When the list is demoted or a fastest IP is applied, readers should only ever see a complete, consistent order.

Today `demoteCurrentIp` is synchronized but edits `cur.ips` in place: it removes the first entry, then appends it to the end. Any reader that walks or indexes `cur.ips` without taking the lock can catch the list between those two steps. It would then see one IP missing or the list one entry short. `applyFastestIp` is not synchronized at all, so it can also run at the same moment as a demotion. The comment I'm adding says `applyFastestIp` already swaps in a fresh list rather than editing in place. I'll follow that pattern in `demoteCurrentIp`: copy into a new `ArrayList`, rotate the copy, then assign `cur.ips`. I'm not locking every reader, because that would spread synchronization through the callers. Marking `applyFastestIp` synchronized makes the two writers take turns, so neither overwrites the other's result from a stale list.

Edge cases still hold. A null or invalid result, or fewer than two IPs, returns early. The log line reads from the new list. A good test runs demotes and applies alongside readers and checks that every snapshot has the same set and size. I still need to check whether `ips` is volatile, so that readers reliably see the new reference.